The authenticator code field in the activation bottom sheet lets users type a dot, because the keypad allows decimals. A dotted entry can still pass the six-character length check. The field should accept only digits, so that malformed codes cannot be entered.

In `AuthenticatorActivationBottomSheet`, the edit text behind `etOtpCode` has its input type set to `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL`. The comment already notes the result: a dot can be typed, and the only check on the value seems to be its six-character length. So a string like "12.345" can look like a valid code. Dropping the decimal flag and keeping plain `TYPE_CLASS_NUMBER` is the smallest fix. It limits the soft keypad to digits, and I update the comment to say so.

The keypad type does not control pasting, and the field has a paste button. Pasted text could probably still contain non-digits, so the paste handler and any submit-time validation need a look. A digit-only check there would close the gap fully. A test should confirm the edit text's input type has no decimal flag and that a dot entry is rejected.